The navigation action IDs in this directions class don't follow the naming convention used elsewhere, where names look like "action_to_" followed by the destination's name. The factory name also differs from its siblings. Both should be renamed so that navigation references stay consistent and resolve against the renamed graph actions.

This directions class wraps a nullable templateId in the private data class ActionToEditLeaveMsgTemplateFragment. It exposes the action as a NavDirections whose actionId points at R.id.action_to_edit_leave_msg_template_fragment. The companion factory is called actionToEditLeaveMsgTemplateFragment. The related directions classes are moving to IDs in the form action_to_ plus the PascalCase destination name, such as action_to_AddShippingTemplateFragment and action_to_VerifyDetailFragment. Their factories are being renamed as well. This class should follow the same pattern: the ID becomes action_to_EditLeaveMsgTemplateFragment and the factory becomes actionEditLeaveMsgTemplate. That matches the actionAddShippingTemplate style in the shipping template directions.

The argument bundle and the private class name stay as they are, so only the identifier and the entry point change. The navigation graph XML probably also needs its action id renamed, or R will not resolve the new name. Every caller of the old factory has to be updated too. A test should check that the directions object carries the new actionId and that templateId, including a null value, still reaches the bundle under the same key.